When a saved game path no longer exists, the game details screen notices and, on exit, tells the caller to rescan the library. If the screen is recreated first, for example after a rotation, that notice is lost. The caller then receives no success flag and the library keeps stale entries. The screen should keep this state across recreation. The screen's other behaviours also need tests so they cannot regress unnoticed: passing the chosen default font to the game, the ad-supported start sequence, and the wide-screen layout that places screenshots in the app bar.

Today `GameDetailsActivity` restores only the game itself from `savedInstanceState`, read under "visual.novel.extra". The `exitSuccessful` field is set when the path search finds a missing path, such as a folder that has since been deleted. It lives only in memory. After `controller.recreate()`, the new instance starts with the field at its default. The follow-up search runs against a game object that was parcelled after the first search. That search probably no longer sees the missing path, so nothing sets the flag again. On `finish()` the result intent's "details.exit.successful.extra" comes back false, and the caller never rescans.

The fix belongs in the activity's instance-state handling. It should read the flag back under "finish.rescan.extra" next to the game. One alternative is to re-derive the flag by running the path check again after recreation, but the lost path may already be gone from the restored game, so that check has nothing left to find. Another is to pass the flag through the intent, but the intent describes how the screen was launched, not what it has learned since. Saved state is the right home. I still need to confirm that `onSaveInstanceState` writes the boolean under that exact key, because a mismatch would silently restore false.

The test for this adds a path under "Gone/0.txt" that doesn't exist on disk. It opens the screen and checks `exitSuccessful` is true before recreating. This makes sure the lost path was already found before the screen is recreated. After recreation it waits for the search, finishes the activity, and checks the result extra. An edge case is an activity that was never recreated. That path should behave as before, and `getBoolean` without a stored value defaults to false.

While I'm in this test class, I want to pin down behaviour that has no coverage yet. The `open` helper now passes "default.font.extra", and the play test asserts that the same string reaches the started `VisualNovelActivity`. For the ad-supported path ("special.extra" false), clicking `button1` should show `R.id.overlay` and start nothing at once. When no interstitial arrives, the game starts after 4000 ms of idle main looper. Once that activity returns `RESULT_CANCELED`, the overlay must be `GONE` again. I'm only asserting on a 4000 ms idle, not on the exact timeout, so the test stays close to what the comment states.

Finally, under the `w600dp` qualifier, the screenshot pager should sit inside `app_bar_layout`. The test checks three indicators for the catalogue game, confirms by view identity that it is the pager found inside the app bar, and checks that no adapter item uses the `details_screenshots` layout. This guards against screenshots appearing twice on tablets. These tests need `Looper`, `Duration`, `Activity`, `View`, `Config` and `LoopingViewPager` imports, if they are not already there.